The menu module's filter listeners, the calendar week picker and the search screen do not use the module's generated resource class `R` for view ids, colours, strings and layouts. They reach those resources through a separate `MenuModuleResIds` holder with nested `ViewIds`, `ColorResIds`, `StringResIds` and `LayoutResIds`. This adds an extra layer to keep in sync with the real resources. The module should point at its resources directly. The default tab should be read as a property from `LibConfig`. Behaviour on screen must stay the same.

When a week is chosen in the calendar, `CalendarSelectListener` sets the activity's `startDate` and `endDate` to the ISO week start and end. It writes both dates on two lines into `m_rightFilterTv`, tints that label with `m_color_58AF4E`, shows `m_rightfilterClearImageV`, and reloads from `LibConfig.getDefaultTab()`. Every id and colour goes through `MenuModuleResIds.ViewIds` and `ColorResIds`. The left and right clear listeners and `MSearchCenterActivity` use the same indirection. I want to drop it and refer to `alsarex.com.menumodule.R` directly, using `R.id`, `R.color`, `R.string` and `R.layout`.

I could keep the holder and only fix its contents, but that leaves two names for every resource and nothing to keep them apart. Going straight to `R` makes the compiler the single source of truth. The one non-resource change in the listeners is `LibConfig.getDefaultTab()` becoming `LibConfig.defaultTab`. That probably relies on `LibConfig` exposing `defaultTab` as a Kotlin property or a getter Kotlin maps to one, so I should confirm it compiles. The resource names must match exactly what the holder referred to, including odd ones like `m_rightfilterClearImageV` with its lowercase "f". Otherwise `findViewById` returns null at runtime, or the build fails if the name is missing from `R`.

The other listeners, `MenuListActivity` and the search screen all move together. Anything left still importing the holder needs a look. A test should check three things after a week is selected: the right label reads "start\nend" for that week, it carries the green colour, and the clear icon is visible. After clearing, the label, grey colour and hidden icon should come back.